The shared well data holder carries only the ICS chart, the well tops and the lithology symbol set. It has no place for a state's stratigraphic units, perforations, sequence stratigraphy, depositional environments or the rock column. Parts of the program that load or display these need somewhere common to store them.

At present iqstratStruct has public fields for the depth range, stICS, stTops, stSymbols and dCalrivoLimits. The depth range fields are doubles that start at 0.0, and the others are plain references that start out null. I also want the holder to carry a state's stratigraphic units, the well's perforations, sequence stratigraphy, depositional environments and its rock column. I can add these as further public fields of the existing list types: horizon.strat.stratListStruct, horizon.regions.regionsListStruct, horizon.seq.seqListStruct, horizon.env.envListStruct and lith.rock.rockColumnListStruct. That keeps them in the same style as the others. A separate container per data kind would be possible, but it would split state that callers already expect to find in one object.

Every new field defaults to null, so any code that reads them has to treat null as "not loaded". Nothing assigns them yet. Loaders and plot code that fill and use them probably still need to be written or pointed at these fields. Any cleanup or copy routine for this struct needs checking too, so the new lists are released or copied along with the old ones. A test should confirm that a fresh instance has all the new fields null.